The quick-scroller test screen in QuickScrollerTest shows no app names. Its list adapter is built from a settings-activity layout and is never filled, so the list stays blank even though the alphabet index is computed. It should show each app's name in a plain row, so the fast-scroll index can be checked against real entries.

MyListAdaptor calls its super constructor with R.layout.notification_settings_activity, which is a whole activity layout rather than a row layout. It then loops over countryList only to build alphaIndexer, keyed on the upper-cased first letter of each appName. Nothing is ever handed to the adapter, so it holds zero items. For an array-style adapter the row resource probably has to be, or be built around, a single TextView, and the activity layout likely is not. So even after filling it, the rows would probably not render.

The smallest fix is to switch to android.R.layout.simple_list_item_1 and call add(s.appName) inside the existing loop. Because each add happens at the same position x that the indexer records, the indexer's positions line up with the rows. A custom row with icons is more than a test screen needs. A test should check that getCount() equals countryList.size() and that the row at each indexed position starts with that letter.